Callers of a topology can already iterate over all its deploy links in one call. They cannot do the same for constraint links or for unit links (hosting and member links), whether held by the topology or by its units. Each caller writes its own loop over the units today. I want topology-level iterators for both kinds of link, declared on the Topology interface and implemented in the topology class.

TopologyImpl has findAllDeployLinks and findAllPublicUnits, and each builds a list and returns its iterator. There is no equivalent for constraint links or unit links, so anything that needs them, such as validators or the new realization-related code, has to walk getUnits() by hand. I'll add findAllConstraintLinks. It starts from a copy of the topology's own getConstraintLinks() and then appends each unit's getConstraintLinks(). Copying into a fresh ArrayList matters because the topology's list is live, and I must not append units' links to it.

For findAllUnitLinks, a typed helper findAllUnitLinks(Class) appears to already exist in the class. I'll reuse it with UnitLink.class and not write a second loop, so hosting and member links are gathered the same way as elsewhere. I should confirm that this helper covers both the topology and its units. Both interface methods need javadoc. A test should check that links held by units and links held by the topology are both returned.